The class list adapter, like many screens in the app, gets its layouts, view ids, strings and images through the AppResources wrapper instead of the generated resource class. The wrapper's groupings mislead. The join-class prompt and success strings sit under ErrorCodeValues, and the default class avatar image is taken from StringRes. This makes it hard to tell what kind of resource each reference is, and every resource has to be tracked in two places. The adapter should refer to its resources directly, with the correct types, and behave exactly as it does now.

Today getView inflates AppResources.Layout.item_class and looks up the class name, teacher name, school name, avatar, arrow and join-button views through AppResources.Id. When a class has no avatar URL, it builds "drawable://" plus AppResources.StringRes.about_icon and hands that to ImageLoader. The join confirmation dialog joins two strings from AppResources.ErrorCodeValues around the class name. The success toast after joinClassById also reads its text from ErrorCodeValues.

The identifiers themselves are fine. The wrapper's categories are what cause trouble. A string that is not an error code sits under ErrorCodeValues, and an image sits under StringRes. Anyone reading the adapter, and probably lint as well, gets the wrong idea of what each constant is. Every new resource also has to be mirrored in the wrapper. Other screens such as the login, add-book and study-record screens are moving to the generated R class in the same pass. So the better move is to point this adapter at R too, rather than reorganise the wrapper's nested groups.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, and ErrorCodeValues entries used with getString become R.string. The one case that needs care is the default avatar, which should now name the icon by its real type, R.mipmap.about_icon. The loader URI still uses the "drawable://" scheme, so I need to confirm two things. The icon has to actually live under a mipmap folder. ImageLoader also has to resolve a mipmap id through that scheme, which it probably does, because it just loads a resource id, but I should check the display path. If either is wrong, classes without an avatar would show a broken image instead of the icon.

Resource names stay as they are, including the misspelt str_jion_class_confrim_hint_head and str_jion_class_confrim_hint_tail. Renaming them would touch the XML and every caller and is not part of this work. The dialog text keeps its shape: the head string, then the class name, then a comma, then the tail string. The toast keeps its text and length.

In this file the import of AppResources gives way to the import of R. I need to make sure no other AppResources reference is left anywhere in the adapter, or it will not compile. Once every caller has moved, the wrapper itself can probably go, but whether anything still uses it needs a look across the project first.

Since behaviour should be identical, a build that succeeds is the first check, because any wrong R name fails to compile. Beyond that, a test or a manual pass should pin down a few things. A row should inflate with all six views found. A class with an empty avatar URL should show the about icon. The join confirmation message should read head, class name, comma, tail. A successful join should show the join-success toast.